The payment-methods continuation does not compile: it assigns its writer before calling super. When it resumes, it hands the writer a null list and a 0L timestamp instead of the values it saved. It should build and resume with the real list and timestamp.

The constructor of ReplacePaymentMethodsContinuation sets this.writer before super(completion). Standard Java rejects that, so I move the assignment after the super call. invokeSuspend records the result and sets the sign bit on label. Then it calls a static RoomListWriter.replaceItemsIfChanged, passing the writer, null and 0L as placeholders. That only works if the callee digs the saved values out of the continuation itself. It is clearer to call replaceItemsIfChanged on the writer instance and pass the spilled list and long directly. I still need to confirm that the continuation declares spilledItems and spilledLong and that the writer exposes the method as an instance method with that signature.

PaymentMethodsSuspendContinuation and SportListHolder follow the same pattern, so I change them the same way. A test should suspend, resume, and check that the writer receives the original list and timestamp, not null or zero.